The game pause dialog never shows or wires its free-prop button, even when a listener is set with setFreeButton. Also, calling create a second time on the same pause or loading dialog Builder fails. Both dialogs should be reusable from one Builder, with the free button working.

The pause Builder wires the continue, again and exit buttons by finding them inside the inflated layout and attaching their listeners. It never touches the game_free_porp view, so FreeButtonOnClickListener has no effect, and the view is probably hidden in the layout by default. When that listener is present, I make the view VISIBLE and attach it, following the same pattern as the other buttons. When no listener is given, I leave the view at the layout's default.

The reuse failure comes from the Builder keeping one layout view. After the first create, that view is already attached to the earlier dialog, so setContentView on a new dialog refuses it. I could re-inflate on every create, but the listeners are wired onto this view. Detaching it from its old parent just before setContentView is the smallest fix. DialogLoading's Builder has the same problem and needs the same detach.

Tests should click the free button and see its id recorded after the other three. They should also build a second pause dialog from the same Builder with again hidden, and create and show a second loading dialog from its Builder.